The base xlet no longer builds against the shared boot helpers, whose names have changed across the project. Its setup, graphics initialisation, teardown logging and frame update still call the old debug-logging, player-autostart, graphics-state and scene entry points, and its message dispatch override may now clash with a wider-access method in its parent. The base xlet should build again, with startup, drawing and shutdown working as before in both debug and normal mode.

BaseXlet sits on helpers that have been renamed elsewhere. In setUp it hands the scene to DebugSettings.register and, in debug mode, starts playback through PlayerController.autoStart. setupGraphics stores the buffer size into GraphicsState.width and height. tearDown logs the interrupt flag through a boolean overload of DebugSettings.log. The frame check ORs in scene.update(). Those members now go by DebugSettings.logDisplay (DebugLog.initializeRemoteSink already calls it for the on-screen log), PlayerController.initializeAutostart, GraphicsState.clipX and clipY, DebugSettings.logBool and scene.isEmpty(). I call each renamed target in its old place and leave the order in setUp unchanged: graphics first, then the display log, then the player. Both branches get the same player, context and listeners as before. The name isEmpty reads oddly next to a dirty flag, so I still need to check that it returns the same value update() did.

dispatchMessages goes from protected to public. StartupXlet's onUnload widens the same way, which suggests AppXlet now declares these methods public, and Java will not accept a narrower override. That needs confirming in AppXlet. A test should run setUp in both debug and normal mode and check which PlayerController entry is used. It should check that the clip fields hold the buffer size, with height at 1080, and that the frame check still reports dirty when the scene asks for a redraw.